When the VPN state changes quickly, the connection widget can show the wrong location. Every state change starts its own lookup of the selected target. Whichever lookup finishes last sets the label, even when it belongs to an older state. The widget should always show the target lookup for the latest state, and older lookups should not overwrite it.

Right now fetchSelectedTarget subscribes to fetchSelectedTargetInteractor.execute() on the io scheduler, observes on the main thread, and drops the subscription result. The state-change path calls updateWidgetView(currentView) and then fetchSelectedTarget(currentView). Each state change therefore leaves its own lookup running, and nothing ties a result to the state that asked for it. The existing comment even says that whichever finishes last sets the label. If an older lookup is slower, it writes its label into a RemoteViews that is already stale, and the widget shows the wrong location.

I will keep the Disposable in a field on WidgetAppController. Before each new subscription, fetchSelectedTarget disposes the previous one and then stores the new one. That way only the latest request can reach the main-thread consumer. The other option is to tag each result with a sequence number and drop mismatches, but the other requests would still run to the end, so disposing them is simpler. Calling dispose on a lookup that has already finished does nothing, and the null-safe call covers the first run. The comment at the call site needs updating to match. I should check whether the controller has a teardown path that ought to dispose the field as well. A test should fire two state changes with the first lookup slower, and assert that only the second result sets the label.